The XMPP domain and server address are hardcoded as differing literals across the app, so JIDs disagree with one another. Examples: the team account, registration usernames, and group admin JIDs. The server host cannot be changed without editing code. Every JID should use one consistent domain, and the host should be configurable.

Today the constants class builds JEEOPLUSTEAM_USERNAME from a fixed domain literal. Other places use different domain literals: the connection setup, getBareJID and getFullJID, registration, login, the group member list, and the services tile. The server address is repeated in the connection configuration, the five-entry host list used for retries, and the DotCabs base URLs. Because the strings diverge, a JID built in one place probably won't match one built elsewhere. The class already has a DOMAIN constant, so I'll derive the team username from it. I'll also add a SERVER_HOST that reads a system property with the current address as its default. That lets deployments point elsewhere without a rebuild.

SERVER_HOST is not a compile-time constant, so it won't be inlined into callers. It is read once when the class initializes. That means the property must be set before first use, which I'll note in a comment. Every call site, including the pubsub username and the group-JID check, needs to switch to these constants. A test should check that JEEOPLUSTEAM_USERNAME ends with "@" plus DOMAIN, and that SERVER_HOST falls back to the default when the property is unset.